One test in SvGlassesLinkTest covers a photo left waiting after the user goes back home and the phone locks. It reuses the glasses identity 77 and the 127.0.0.77 address, which probably belong to another test in the same class. That sharing risks leftover connection or hotspot state leaking between tests and making results order-dependent. The test should use its own glasses identity, with its scenario and assertions unchanged.

The test builds its glasses with glassesOf(77L, "127.0.0.77") and opens the SV home with startOnTheSvHome(77L, …). It waits for DeviceDecoratorFactory.getSvDecorator(7701) to report connected and later calls joinHotspot(glasses, 77). The decorator number looks like the glasses id followed by 01, so every one of these values follows the same id. DeviceDecoratorFactory probably keeps decorators in process-wide state. If another test in the class also uses 77, this test could find a decorator that is already connected, or hit a hotspot or LAN endpoint that was set up before. It would then pass or fail for reasons that have nothing to do with its own steps. I still need to confirm where else 77 is used.

The simplest fix is to give this test its own number, 78, and change all four places together: the id and address in glassesOf, the id passed to startOnTheSvHome, the decorator lookup (7801), and the joinHotspot argument. If even one is missed, the test waits on a decorator that never connects, or it joins the wrong hotspot. Resetting the factory between tests would be a broader change that touches other tests, so I am not doing that here. I still need to check that no other test already uses 78. The test's behaviour should stay exactly as it is: the same photo, the same confirmation flow, the same start of DownloadMediaFileService, and the same waiting photo after the back press.